When a category rename fails to save, the categories screen still shows "Updated!" next to the failure toast. That tells the user the change was stored when it was not. The success message should appear only when the write actually succeeds. There is a second problem. After an interstitial ad closes, the adapter reloads the ad with the old close listener still attached. If that reload fails, it should not run the previous row's after-ad action again.

The category update calls setValue with an OnCompleteListener and an OnFailureListener. onComplete runs whether or not the write succeeded. It dismisses the dialog and always shows "Updated!", so a refused write shows both "Updated!" and the failure toast. The existing comment already describes this. I'll keep the dismiss unconditional and show "Updated!" only when task.isSuccessful(), leaving the failure toast to the failure listener. I'm not moving the success toast into an OnSuccessListener, because onComplete already owns the dialog dismissal and a single branch keeps that in one place. ViewActionActivity and ReceivedRequestAdapter have the same pattern and get the same fix.

In the ad flow, onAdClosed runs showAfterAd(position) and then loadAd() while the closed listener is still attached. Before reloading, I'll reset the listener to an empty AdListener, since the next show attaches its own. The test should deny database access, rename a category, and assert that ShadowToast never showed "Updated!".